In the share upload path of NewShareService, the result of uploading a file to Upyun is held as a raw Result, and every read of the returned path needs a (String) cast. This hides type mismatches until runtime and triggers raw-type warnings. The returned path should be read with its proper String type, and behaviour should stay the same.

Right now the upload helper stores the return value of fileUploadModel.uploadFileToUpySync in a raw Result. Each branch then casts getValue() to String. The medium image branch and the small image branch cast it before adding it to shareId2FilePathListMap for the share's id. The voice branch casts it before assigning retVoicePath. If Result is generic, and the upload call probably returns Result<String>, I should declare the local as Result<String> and drop the three casts. That lets the compiler check the types instead of relying on runtime casts. I still need to confirm the method's real return type, because a parameterized local would not compile against an incompatible signature. It would only produce an unchecked warning if the method returns a raw Result.

Control flow stays the same. The same isSuccess check applies, the same fileSizeFlag and type conditions pick the branch, setPicsTip is still called for images, and the method still returns true on success. Nothing else in the service needs to change for this. A test should upload a medium image, a small image and a voice file. It should check that the upload's returned path lands in the share's list for the images and in retVoicePath for the voice file.